The Robolectric UI tests leak state between tests. Under Robolectric, the first Application and the app database live on in statics, so a test can see sales, losses and deliveries left by an earlier one. Some test classes reset this with their own copy of the same reflection code. The sale-flow tests don't reset it at all. Several report checks are also loose or depend on what happens to be on screen. Every UI and view-model test class should start from a fresh database through one shared reset. The report tests should then assert exact results and reliably reach the controls they tap.

Right now ReportsScreensTest and ManagementScreensTest each declare an inline ExternalResource at rule order 0. It uses reflection to null out `AndroidViewModelFactory._instance`, then closes and clears `AppDatabase.INSTANCE`. PdvViewModelTest has a private `forgetStatics()` with the same body, and the test helper file already has a `freshDatabaseRule()` with yet another copy. SaleFlowScreensTest has only a bare `@get:Rule` for the compose rule. Its comment accepts that the database outlives each test, so its checks have to search for the test's own records.

Four copies of fragile reflection are a maintenance trap. If a field name changes, only some of the copies get fixed. I'll make the helper file the single source: a top-level `forgetStatics()`, with `freshDatabaseRule()` simply calling it in `before()`. PdvViewModelTest builds its activity by hand in `@Before` rather than through a compose rule, so it needs the plain function, not the rule. It will import `forgetStatics` from `com.example.ui.screens`. The two screen test classes swap their inline objects for `freshDatabaseRule()` at order 0. SaleFlowScreensTest gains the same rule at order 0, with the compose rule moved to order 1. The order matters, because the statics must be cleared before `createAndroidComposeRule` launches MainActivity and the view model opens the database. Those classes then drop their now-unused imports of ViewModelProvider, AppDatabase and ExternalResource.

With a guaranteed fresh database, ReportsScreensTest can be stricter. The sales-history check no longer needs a substring match on "Venda #". It can expect exactly "Venda #1 — R$\u00a045,00", which also pins the sale numbering to start at 1. The inventory loss button `stock_loss_789002` may sit below the fold, so I scroll to it before clicking. For deliveries, the list is a `LazyColumn` capped by `heightIn(max = 320.dp)` inside a scrolling screen. Scrolling straight to an item can fail if the list itself is off screen. I'll give that LazyColumn in LogisticsManagementScreen a `delivery_list` test tag and scroll it into view first, then scroll to the `DELIVERED` button.

The theme test currently compares the pixel sampled before switching with the pixel after, behind an extra `waitForIdle`. I'm dropping that `waitForIdle` and keeping the `waitFor` on the theme mode and the closed modal. Before the final check, the test will assert that the starting sample differs from the confectionery color 0xFF831843. The test then asserts the header pixel equals 0xFF831843. That still fails if the header already had that color or never changes to it.

In PdvViewModelTest the readiness wait checks that `companyConfig.name == "Loja Exemplo"`. Probably the name is not a dependable signal that the seed config has loaded. I'll wait for `companyConfig.deviceId` to be non-empty alongside the operator and product counts. I still need to look at how the config seeding sets the device id to confirm it is always filled.

The tests should pin down three things: each test sees only its own data, with sale numbers restarting at 1; the reset runs before the activity starts; and deliveries and losses are reachable regardless of screen height. It's also worth running the classes in one JVM together, in different orders, to confirm no test depends on leftovers from another.